The Robolectric run that starts the app saves only one screenshot, of the main screen, so the navigation drawer and its menu never get a visual check. The run should also capture the drawer while it is open, so its layout can be reviewed alongside the main screen.

Today the test in AppRun starts the activity, prints the list rows, and then draws the window's decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to target/start-main.png. The drawing code is inline and the output path is fixed, so a second capture would mean copying the whole block. I'll move the draw-and-save steps into a private static helper that takes the Activity and a path. The main-screen capture keeps its current file name, and the drawer capture reuses the same helper.

To show the drawer, I'll look up R.id.drawer_layout as a DrawerLayout and call openDrawer(GravityCompat.START, false). Turning the animation off means the drawer is fully open without having to step through frames. Because the app uses a NavigationView, the drawer is probably a DrawerLayout, but that id and the gravity still need checking against the layout. Even with no animation, a layout pass still has to run, so I'll idle the main looper for 16 ms before taking the second screenshot. This needs imports for GravityCompat and DrawerLayout. A good check is that both PNG files exist afterwards and that the second one actually shows the drawer over the content.